When a remote stream offers several video qualities, the player's bottom control row never shows the quality selector. The only way to reach the quality sheet is to open the controls drawer and look for it there. The bottom row should show a quality button whenever the current item has quality choices, such as a stream with multiple video tracks, and tapping it should open the video quality sheet. For items without such choices the button should stay hidden so the row is not cluttered.

In PlayerControls the bottom row is built through BottomControlsSlot. The argument that decides whether the quality selector is visible is passed as a fresh `remember { mutableStateOf(false) }`, which nothing ever sets to true. So the slot is wired up, but the selector can never appear. The fix is to hand it a state that actually tracks whether the current item has quality options.

There is already a helper, `videoQualityTracks`, in the player package. It takes the video tracks and the playback session and returns the quality choices. I'll reuse it instead of writing a separate test such as "more than one video track", so the button's visibility follows the same rule the sheet uses. The answer depends on both the decoded `tracks` and `PlaybackSession.state`. I'll collect the session state, keep a remembered boolean, and recompute it in a `LaunchedEffect` keyed on `tracks` and `session`, passing only `tracks.filter { it.isVideo }`. Using a LaunchedEffect means the value updates whenever either input changes, for example when the track list arrives after the stream becomes READY. Until that first run the flag starts at false, so the button simply appears once the tracks are known. Whatever tapping the button does is left to BottomControlsSlot and the sheet plumbing, which probably already route it to the quality sheet. That routing still needs a check.

For the test, serve an mkv with two heights and open it as an incoming link, paused with controls shown. Then wait for a node described as "Quality" to appear, click it, and assert that `sheetShown` becomes `Sheets.VideoQuality`. The existing drawer-based helper now matches several "quality" nodes, because the bottom-row button adds one. It should pick the last match, not the first, so it keeps opening the drawer's entry.